The quiz card subtitle in the lesson screen looks up its text through raw integer resource IDs. These cover the exercise-count plural, the succeeded, failed and in-progress score strings, and the separator that joins them. Nobody can tell which string each number means. The numbers also break silently whenever resource IDs are regenerated. I want these lookups, and the similar ones in the category card, report button, primary button and exercise explanation renderer, to refer to resources by their symbolic names. Behaviour should stay exactly the same, but the code should become readable and safe across resource changes.

In LessonQuizItemsKt the subtitle is built from two parts. The first is an exercise-count text from getQuantityString(2131623936, exerciseCount, …), with the count also passed as the single format argument. The second is a score text chosen by progressStatus. For success or failure it calls b9.b_2.N with 2131755036 or 2131755034 and two integer arguments: the rounded score and the rounded maximal score. A null score gives null text. LoadingState uses b9.b_2.M(2131755035). The two parts are joined with ra.m_2.y0 after null filtering, using the string 2131755039 as the separator. None of these literals says what it points to, and a literal ID stops matching once the resource table changes.

My fix is to import the app's R class (com.garrino.fle.R) and replace each literal with the named field that resolves to the same resource. Those are R.plurals.quiz_card_exercises, R.string.quiz_card_succeed, R.string.quiz_card_failed, R.string.quiz_card_in_progress and R.string.quiz_card_separator. I could instead add local constants next to the call sites. That would keep the magic numbers, though, and still go stale whenever IDs are regenerated, so referencing R directly is the only option that stays correct. The stale comment that cites 2131755039 should name the separator too.

The main risk is mapping a number to the wrong name. Swapping succeed and failed would compile and still produce plausible text, and picking a plural where a string belongs would also compile. I have to check each name against the resource definitions, and confirm that the plurals keep the one-argument format and the score strings the two-argument format. Other screens use the same pattern, so the same treatment goes to CategoryCardContent, ReportButtonContent, ButtonContent and LessonItemsRenderer, including the passed and failed drawables there.

A test should render the quiz card in each state and assert on the subtitle. With a score it should show the succeed or failed wording with both numbers. While loading it should show the in-progress text. With no score it should show only the count. The count should pick the right plural form for 1 versus many, and the separator should appear only when both parts are present.